The track-info callbacks open and dismiss dialogs using bare numbers (2 and 3), and the comments refer to "dialog 2" and "dialog 3". A reader can't tell which dialog is which without hunting for the ids. The call sites and comments should say plainly that they mean the progress dialog and the info dialog.

Today onTrackInfo in TrackInfoReceiver calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then copies the item's title and description and the track fields into the activity, sets showingTrackInfo, and calls activity.showDialog(2) to open the info dialog. The comment also speaks of dialog 3 and dialog 2. The ids are magic numbers, and every sibling callback and runnable across the player activities repeats 3, and all but the error tasks repeat 2 as well. If one site drifts, the wrong dialog gets dismissed and nothing makes the mistake visible.

I'll reference named ids on the activity class (Audioplayer_1605909977_e1396b3077) for the progress and track-info dialogs, and reword the comment to describe the dialogs by role. Behavior must not change. The constants probably need to keep the values 3 and 2, because onCreateDialog and any other showDialog callers still key on those ints and need a look. The other activities and tasks need the same treatment, including the literal 1 used as the Toast duration in the error tasks. A test should confirm that the progress dialog is removed and the info dialog shown with the same ids as before.